Deleting a transaction line in TransactionsUseCase no longer compiles. The stored slave and transaction models now name the deletion timestamp `deleteTime`, but this use case still sets the old name. Soft-deleting a slave, and its parent when it is the last live line, has to build and record the deletion time again.

When a slave line is deleted, TransactionsUseCase copies it with the device ID appended, `isDelete = 1` and the current time as the deletion timestamp. If it is the only slave with `isDelete == 0`, the parent transaction gets the same marking. Both `copy` calls still use `deletedTime`. The other code that uses these models (TransactionListUseCase's copies, PartyGameReportUseCase reading `tran.deleteTime`) now uses `deleteTime`, so the stored models have probably been renamed and these two calls are the ones left behind. `TransactionShow` still has a `deletedTime` field for display, which is easy to confuse with the stored one, so I should leave that one alone.

The fix is just the argument name in both copies. The values and the last-live-slave logic stay the same. I'll search the project for any other copy or read of `deletedTime` on the stored models. A test should delete the only live slave and check that both the slave and its transaction end up with `isDelete = 1`, the same `deleteTime`, and the combined device ID.